The brand-list callbacks in GCompanyFragment name their parameters with unclear abbreviations, `hra` for the HTTP response and `er` for the error reason. The same kind of vague naming appears elsewhere in the codebase as `temp`, `b1` and `memberBeanTemp`. This makes the paging and banner logic harder to read and review. I want these callback parameters to carry descriptive names that say what they hold. Behaviour must not change at all: paging rollback, hasMore handling and error toasts stay as they are.

In GCompanyFragment, the page-loading request and the banner-batch request each build a BaseApiCallback anonymous class. Their onSuccess takes an HttpResponse2 named `hra`, and their onFailed takes an ErrorReason named `er`. The bodies only read `hra.data` into a local `resp`, and they pass `er.getErrReason()` to `T.ss`. The names tell a reader nothing, and `hra` is unclear beyond "HTTP response something". So the fix is a straight rename to `response` and `reason` in both callbacks, touching only their declarations and uses.

I'm renaming rather than restructuring because the logic is already fine and easy to follow. That includes capturing `requestPage` so that `page` rolls back only when it still equals `requestPage`, and the null check on `resp`. Pulling the callbacks into named classes or a shared helper would widen the change for no readability gain. It would also risk altering when `page` or `hasMore` get touched. The new names must not shadow anything the bodies rely on. In particular, `response` must not collide with a field or outer variable the callback needs, and that still needs a quick look in the surrounding class. `resp` stays as the local for the unwrapped data, so I'll keep the two clearly distinct.

The same cleanup goes through sibling files for consistency. In DistrictFilterPopup, `b1`/`b2`/`b3` become names per filter, and the separate declarations stay so the accept calls still all run instead of short-circuiting. Other files get similar renames. No test should need changing. The existing behaviour to keep is this: a failed page load rolls `page` back only when no newer request has moved it on, and a null body leaves the list and `hasMore` untouched.